The shared static helper that fills a map, iterates it and prints entries is named AppStateListenerHelper. The name suggests app-state listening, not collection utilities. Callers like OrderMediaPlayer read misleadingly. The helper should carry a name that says what it does, and every call site should use that name.

Right now OrderMediaPlayer.computeData0 builds a params map and calls AppStateListenerHelper.fillMapAndIterate to populate it and get an iterator. It then prints each entry through AppStateListenerHelper.printEntry, and removal waits until after the loop. Nothing in these methods relates to app-state listeners. The helper only offers map, printing and timing utilities such as createMap, newMap, printLabeled and currentTimeMillis, so the name misleads anyone reading the callers. I want to rename it to CollectionHelper rather than add a second, properly named class next to it. A parallel class would leave two entry points for the same behaviour.

The rename is purely a name change. Arguments, iteration order and the post-loop removal stay exactly as they are. Every importer has to move together: FriendsListActivity, TaskActivity, RestoreAlert, LocationActivity and others. One of them, SpeedGamma, imports from a helpers package instead of helper, so that one needs its own look. A compile of the whole project is the real check. Beyond that, a test should confirm the printed entry output is unchanged.